The Alipay and WeChat pay buttons on the payment screen check settings whose names say nothing about pay channels. That makes it hard to tell whether the right switch is consulted. Each button should check a setting plainly named for its own channel being switched off, so the code can be trusted and maintained.

In PayActivity the Alipay click handler tests SdkSettings.isLoginEnabled(), and the WeChat handler tests isPayEnabled(). When the flag is true, the handler shows the matching "pay off" toast and does not start payment. The public setters reach these flags under unrelated names too: YokaSdk.setAlipayPayOff writes setLoginEnabled. The wiring probably works, but nothing in it says what each flag means. The same holds for the rest of SdkSettings, where the QQ app id is stored as "token", the WeChat app id as "url", and so on.

I'm renaming the fields in SdkSettings to what they hold, then updating every caller. Here the handlers call isAlipayPayOff() and isWechatPayOff(). The true-means-off meaning stays as it is, so the branches stay unchanged. I'm not inverting anything into an "enabled" form, because that would flip the checks. Any other readers of the old getters still need a look. A test should confirm that setAlipayPayOff(true) blocks only Alipay and the WeChat setter blocks only WeChat.